When the range options screen is opened again for an order that already has a ticket, the options show with blank names. Unticking one and confirming does not change the ticket. Reopening should show the tariff's real option names, ticked as the ticket says, and confirming should store the ticks the user set.

Right now, if the order already has a ticket, `defaultOption` is built by `OrderOptionMapper.fromTicket` from the ticket alone. Each option id becomes a `PaymentOption` with an empty name and checked set to true. So the list shows nameless rows, and unticked options of the tariff do not appear at all. On confirm, `toTicket(defaultOption)` reads the checked flags from `defaultOption`'s own options. Checkbox changes edit `selectedOptions` in place, and those are probably separate objects, so the user's ticks never reach the ticket. The fix is to have `fromTicket` look up the ticket's tariff in `userRepository.getPaymentList()`. It takes the names and active/default flags from there and sets checked from membership in the ticket. It returns null when the tariff isn't listed, so the existing fallback to the first payment-list entry applies. `toTicket` should take `selectedOptions.orEmpty()` as the source of checked ids. A null payment list also falls through.

The test should open the screen with a ticket holding one option. It checks that the first row shows "Child seat" ticked, unticks it, confirms, and expects empty options. On a second visit the row should be unticked; ticking it and confirming should give the option's id back.